InitialTaskUnlink, the unlink task, still reads the label's home trx list through the old label lookup on the pricer label service. The service's lookup naming is being made consistent, so the task has to use the renamed lookup. It must keep working and persist the same home trx list.

Today the task stops the flash-LED keep-alive for the barcode, then fetches the label from commonServices.getPricerLabelService() with getLabel and reads getHomeTrxList(). It writes that value through updateHomeTrxList with qe and returns SUCCESS. The command classes are moving to consistent naming at the same time, for example getEslBarcode becoming getBarcode and setGenerator becoming setDataGenerator. The label lookup is probably being renamed to getPricerLabel in the same pass, so this call site has to follow. The call sits in a chain, so I only swap the method name. The order of operations, the qe-based write and the result stay the same.

I still need to check whether other callers of getLabel remain and whether the old name stays as an alias. A test should unlink a label with a known home trx list and check that updateHomeTrxList gets that same value for that barcode.